When a network request fails, screens across the app leave their loading dialog, pull-to-refresh header or load-more footer stuck open. The user cannot retry, and the failed load-more can skip a page. This hits feedback posts, password changes, avatar uploads and the risk, notice and release lists. Separately, the login password is kept in preferences as plain text, and logging out does not clear it. A failure should close whatever indicator was opened, show the network-error toast and leave the screen ready for another attempt. The stored password should only be checkable, never readable, and should be cleared on logout.

Today the settings screens show a loading dialog before posting and, as far as I can tell, close it only on success. When the feedback post or the password-change post fails, the dialog probably stays up over the toast, so the user is stuck. The list screens have the same fault with their refresh header or load-more footer. After a failed load-more the page counter may already have moved on, so the next attempt skips a page. The preferences wrapper also stores the login password as-is, so getUserLoginPwd hands back the real password. Tests compare against it directly.

I want every request's failure path to dismiss the dialog or finish the refresh or load-more. It should show the network-error toast, which is either the network_error string resource or "网络开小差了..." depending on the screen. It should change no state: the feedback text stays, the old password still holds, the picked avatar can be uploaded again, and the list page number is not advanced. For the password, I will store only a derived form of it and add a checkUserLoginPwd method that compares a candidate against what is stored. I prefer this to keeping getUserLoginPwd as a readable value, because the app only ever needs to check the password, not read it back. Logging out has to clear the stored value so that getUserLoginPwd returns "". Every caller that used to compare the password string must move to the check method, and that still needs a look across the project.

Edge cases: a wrong old password must still post nothing and show no dialog, and the stored value must still pass the check for "111111". After a failed password change, the check must still pass for the old password. After a successful change it must pass for the new one, and the stored string must not contain the plain new password.

In the tests, I switch the stub server offline with TestSupport.offline, trigger the action, and wait for the error toast. Then I assert TestSupport.noDialogShowing and go back online. Finally I repeat the action and expect the normal success: the feedback screen finishes, the password is updated and "密码修改成功" is shown. The shared helpers failedThenGoodPull and failedThenGoodLoadMore cover the lists in the same way.